The step trail fields in StepTrail have names that don't match what they hold. `stepY` is really the stride length along the heading, not a y coordinate. `groundY` is really the cap on how many footsteps stay on screen, taken from `Config.maxSteps`. Readers of the walking code in HeartBreakCanvas get misled. Please rename these to describe their actual meaning. Also give the unclear `tgr` constructor parameters meaningful names. Behaviour must stay identical.

In the walking loop of HeartBreakCanvas, the next stride point is found by moving from `last` by `stepTrail.stepY` times the sine (for x) and the cosine (for y, signed by direction) of the heading angle `2π/24 * newFrame`. So `stepY` is a distance along any heading, not a vertical quantity. StepTrail sets it to 17.

Later in the loop, `steps.size() == stepTrail.groundY` decides when to drop the oldest marker. StepTrail assigns `groundY = Config.maxSteps`, so the field is a trail cap, and nothing about the ground or y is involved. Even the existing comments have to describe these fields by what they do, because their names don't say it.

I'm renaming `stepY` to `stride` and `groundY` to `maxSteps` in both the StepTrail declaration and its initialisation. I'm also updating every use in the canvas and rewording the two comments to match. The `tgr` parameter becomes `trail` in StepMarker and `panel` in ArrowEvent, since neither constructor stores it.

This is a pure rename with no change to behaviour. The values 17 and `Config.maxSteps` stay the same. The equality check still holds at most maxSteps − 1 steps after removal, and the trigonometry is untouched. The compiler will catch any reference I miss, but other uses of these fields elsewhere in the project still need a look. A test, if any, should pin down that stride positions and the trail length come out the same as before.